Tapping a web link inside a PDF page in the reader does not reliably bring up the reader's web page panel showing that page. In-book links already jump to their target page, but an external URL link should open in the built-in web panel. The panel should become visible and load the linked address. Right now the link's target is followed off the UI thread and the panel is never switched on, so readers who tap an external reference in a PDF get nothing useful. This should work, and a test should cover it alongside the existing in-book link test.

BaseReaderView.openLink currently hands the URL straight to webPageController.displayPage when a web page controller exists. Two things go wrong with that. A link target is followed on the reader's own thread, not the UI thread, so touching the WebView from there is wrong. Also, nothing enables the panel, so even if the page loads, the panel may never be inflated or shown.

My fix keeps the null check on webPageController and wraps the work in runOnUi. Inside that block I first set the controller's panel to Panel.State.Enabled so it is inflated and shown, and only then call displayPage. The order matters because the WebView probably isn't usable until the panel is inflated. I could have made displayPage enable the panel itself. But openLink is the entry point for following a link, and keeping the panel decision there leaves displayPage as a plain loader for any other callers. Those callers still need a look, in case they depend on the old behaviour.

For the test, I'm extending PdfLinkTest instead of adding a new PDF fixture. In followLink's document builder I add a second PDAnnotationLink on page 3 (index 2), with a PDActionURI pointing at an example URL and a rectangle covering the upper third of the page: PDRectangle(0, 528, 612, 264). The existing page-1 link already lands us on page 3, so the web link is reachable without extra navigation. The javadoc of followLink and of the class should say that page 3's upper third now links to a web page. I need to check that the added annotation doesn't disturb the other tests that call followLink. Their taps probably target page 1 and the page-3 rendering is otherwise unchanged, but I'll verify that.

aTappedLinkShowsItsPage then keeps the driver, takes the BaseReaderView from the activity that followLink returns, and taps through readerView.touchDispatcher using the same tap helper with argument 4. I still need to confirm what 4 selects in tap, and that it lands inside the upper-third rectangle. The test should pin down two things: the panel's WebView isShown, which proves the Enabled state took effect, and Robolectric's shadow reports the exact URL as the last one loaded, which proves displayPage ran with the link's URI. The tap helper probably idles the main looper; if not, the test has to do so before asserting, since the work now goes through runOnUi.